The in-app, push and trigger modules store their rows in the instance's database, but the shared schema handler cannot read or write those rows. It handles only some entities, such as crash data. Each module therefore has no single place to turn its campaign, stats, campaign-path and push campaign rows into values and back. Those modules also need a way to build the handler for themselves.

The handler should read and write these rows as the instance stores values. A push campaign row that cannot be read should be skipped and logged, and should not crash the caller.

Today `DatabaseSchemaHandler` creates and upgrades the schema and converts a few entities, crash data among them, into `ContentValues`. Nothing in it knows the in-app campaign table, the in-app stats table, the triggered campaign path table or the push campaign list. Callers in those modules would each have to build the handler and hand-write their own cursor reading. They probably also need to move rows from an old database into a new one, which is what the `DatabaseMigration` interface describes, although that still needs a look.

For reading, I want one generic helper that copies every column of the current cursor row into `ContentValues` by its type: integer, float, blob or string. It deliberately has no case for null columns, so a null column is simply absent from the result. Callers have to use `containsKey` or a null check and should not expect a stored null.

For writing, one helper copies the row into a fresh `ContentValues`, so the caller's object is left untouched. It then rewrites only the single payload column through the instance's value transform, which I call as `com.bumptech.glide.b_2.C(context, sdkInstance, value)`. That name is unclear, but it is the routine the instance uses for stored values. The payload column is `campaign_meta` for in-app campaigns, `payload` for stats and `campaign_path` for triggered paths. If that column is missing or null, the row is written as it is.

I prefer these thin per-table wrappers over a typed entity for each table. Rows migrated between databases can then be copied with their full column set, and no field mapping can drift out of step.

Push repost campaigns are different because callers need typed fields. I read positions 0 to 3 as id, payload, expiry time and campaign id into a small `RepostCampaign` class. Any throwable, such as a wrong column type or a short projection, is logged through `sdkInstance.logger` with `pushbase.logging.MarshallingLogMessage`, and the result is null, so one bad row does not stop the whole list. The positional reads mean the caller's query projection has to keep that order, and I have to check that against the push query.

A static builder for campaign list rows fills `campaign_payload`, `sent_time`, `ttl` and `campaign_id`. It is static because the push side builds these rows without holding a handler.

The modules construct the handler with an extra integer `kind` that only tells the users apart. I add a secondary constructor that delegates to the primary one and ignores `kind`, so every caller gets the same handler.

Tests should pin down several things:
- a round trip of each column type,
- a null column being omitted,
- only the named payload column being transformed while the input `ContentValues` stays unchanged,
- a malformed repost row returning null and logging,
- the exact keys produced by the campaign list builder.